The feedback screen's image attachment code is named as if it handled a "license" upload. The list of uploaded images and the compress and upload helpers all carry a misspelled "lincese"/"linces" prefix, and the log messages repeat it. Feedback only attaches pictures, so the names mislead anyone who reads the code or searches the logs. I'd like the field, the helpers and their log text renamed to say "picture" to match what they do. Picking, compressing, uploading, removing and submitting images must keep working exactly as they do now.

Today the fragment keeps one ArrayList of UploadFileRetBean named linceseUploadFileRetBean. After a user picks images, each path goes to compressImageWithLincesFileOss. That helper compresses with Luban into FileUtil.YCHAT_DIR and then calls uploadLincesFileOss with either the compressed file or, if compression fails, the original path. When the COS upload succeeds, the returned JSON is parsed into an UploadFileRetBean, added to the list, and the whole list is reloaded into mFeedbackPicRecyclerAdapter. The same list is searched by url when a type-1040 event asks to remove a picture, and it is passed to createFeedBack when the user submits. Every one of these steps deals with feedback pictures, yet every name points to licenses, and the spelling is wrong as well.

The naming was probably carried over from an upload flow that really did handle license images, and it was never adjusted. It changes no behaviour, but it makes the code harder to read. Someone scanning createFeedBack sees a "license" list submitted as the feedback attachments and has to stop and confirm that these are the user's screenshots. The log lines in the compression callbacks have the same problem: anyone filtering logs for the feedback picture flow would not think to search for "Linces".

I will rename the field to pictureUploadFileRetBean, the two helpers to compressImageWithPictureFileOss and uploadPictureFileOss, and the text of the three Log.i calls so they match the new method name. I considered moving the compress-then-upload pair into a shared helper, since it reads like generic image upload code. That would be a structural change with its own risks around the securityUploadBean and pendingUploads state, which are fields of this fragment, so it is out of scope. Here I only want the names to say what the code already does.

The field and both methods are private, so every reference lives in this class. Those references are the declaration, the createFeedBack call, the removal loop and the adapter reload for event 1040, the call site in the picker result handling, the onSuccess and onError compression callbacks, and the add and reload in the upload success branch. All of them have to change together or the class will not compile. That helps, because the compiler will catch any spot I miss. The Log.i strings will not be caught that way, so I need to check each one by eye. The LogUtil.show line about file size and the Chinese comments before the upload calls contain no "license" wording and stay as they are.

On edge cases, nothing about ordering, emptiness or failure handling changes. The list can still be empty when feedback is sent. The comment there already says so. A missing file is still counted in pendingUploads and handed to compression. Removal still matches on url and only removes when the index is in range. The one visible difference is the log text. If anyone has saved log filters or notes that use the old "compressImageWithLincesFileOss" strings, they will stop matching, and that is worth mentioning.

There is no new logic for a test to check. The useful checks are that the class compiles and that the picture flow still works end to end. Picking one or more images should still show thumbnails in list order after upload. Deleting a thumbnail through the 1040 event should still remove the matching entry. Submitting should still send the remaining UploadFileRetBean entries. A quick manual run, watching the logs, would also show the renamed onStart, onSuccess and onError messages.